Films whose titles contain an apostrophe, such as "Schindler's List", cannot be saved. The screenings list also shows only one of two screenings set for the same day and time in different halls. Both should work: the title is stored as typed and every screening is listed.

Today `filmSave` builds its INSERT and UPDATE by wrapping each value in single quotes and joining them together. An apostrophe in the title ends the string literal early, so the statement fails. The customer save follows the same pattern, so I will route every value in both through an `esc` helper rather than fixing only the title field. The projection listing in `showProjection` has a separate problem. It uses `GROUP BY den, cas`, which merges all screenings that share a day and time into one row. Two halls at 18:30 therefore appear as one. That clause only ever served to sort, so I will use `ORDER BY den, cas, p.ID_promitani` in both the data query and the id query. That keeps every row, and the id tie-break keeps the two arrays in the same order.

While I am in this code, I will also put `getFilmName`'s connection close in a finally block. The test should create two halls and one film with an apostrophe, then add a screening in each hall at the same date and time. It should assert that `getV()` has two rows, that the first title reads back unchanged, and that the second row's hall column, probably index 1, is "2".